When a player confirms a bet on a table (Bull, Roulette, Three Card, Baccarat), leaves the table and comes back during the same betting round, the confirmed chips should still be on the spot. Today this misbehaves: the restored bet may not appear properly, and the "game started, deal" style message can wrongly pop up. The bet and its screen should come back quietly, so players can trust what they already staked.

When a table screen reopens, its bet views rebuild the already-confirmed bet from the server's data. BullPlayerBetView, BullBankerBetView and ThreeCardBetView do this with control.placeChip, the same path a fresh tap uses. That probably treats restored chips as a new, uncommitted placement rather than a confirmed one. I will switch those restore paths to control.commitChip, so the chips land on the spot as committed without being counted as pending. The other tables' restore code, and the game-start toast that shows on reopening, still need a look, since the toast should not appear when the round is already underway.

The test in TableBetJobsTest covers all four tables in one loop. It pauses ShadowChoreographer because the card tables animate endlessly, and raises betSeconds to 8 so the bet, the close and the reopen all fit in one round. For each table it bets 100 on one spot, commits it, and expects code 0 in the reply to command 6. Then it taps game_back, opens the table again, and waits for the 105 message for that table id. After that it checks that the spot's chipStack is not empty and that the last toast is not R.string.gamestartedeal. Only the chipStack check is labelled with the table id and spot, so only its failure shows which table broke.